Every long toast leaves an extra background timer thread running after it is dismissed. Saving a downloaded file also leaves the output file open if the write fails. Both leak resources over the life of the app. Both should be released every time, without changing how toasts display or how downloads overwrite files.

For a long toast, the code schedules ToastShowTask on toastTimer at 0 and every 3000 ms. It then creates a second Timer only to run ToastCancelTask after the duration. That cancel task is handed toastTimer, so it probably cancels toastTimer, but nothing ever cancels the second timer. Its thread probably stays alive after each toast. The fix is to schedule the cancel task on toastTimer itself. Cancelling a Timer from a task running on it is allowed, so one timer stops itself and no extra thread is left. I keep the durationTimer name as an alias to keep the change small. I should confirm ToastCancelTask really calls cancel on the timer it receives.

In the download path, data is fully fetched before the file opens, and I keep that. But if write throws, close is never reached. Try-with-resources closes the stream on both paths, and the outer catch still returns failure. A test should check that a failing write leaves no open handle and that a toast run creates only one timer thread.